The splash interstitial load callback carries needless noise that hides its intent. There is a redundant cast of a parameter to the type it already has, an unhelpful parameter name, and a null argument cast to Object. Clean these up without changing behaviour, so the ad-loading path is easier to read and maintain.

In SplashInterstitialAdCallback, onAdLoaded already receives an InterstitialAd, yet it names the parameter obj and then casts it into a local interstitialAd of the same type. The cast does nothing, so I'll name the parameter interstitialAd directly and drop the extra local. The rest of the method keeps working unchanged, because it already refers to interstitialAd. Likewise, handler.removeCallbacksAndMessages((Object) null) can simply pass null. That overload takes an Object token, and null still removes every pending callback and message, so the pending-timeout behaviour while waitingForAd is true stays the same. The null check on handler stays too.

This is part of a wider readability pass. DismissDialogRunnable, for example, gets real constructor parameter names (target, kind) in place of any and _kind. No logic changes, so there is nothing new to test beyond confirming that the project still compiles and that the splash flow still logs the "Splash Ad was loaded." message and dismisses the loading dialog as before.